The address search popup no longer compiles against the current map SDK and adapter library. Search calls still pass a context that ZMapSdk no longer takes, and the multi-type delegate override uses the old list type. The popup needs to build again so keyword and autocomplete search keep working.

Right now AddressSearchPopView calls ZMapSdk.autoComplete and ZMapSdk.searchKeyword with context, keywords and mapLocation. Its BaseMultiTypeDelegate override declares getItemType taking a MutableList<SearchResultData>. Both signatures are probably out of date. The SDK search functions look like they now take only the keywords and the location, and the delegate's abstract method most likely takes a read-only List. So the calls don't resolve and the override doesn't override anything. The fix is to match the current signatures: drop the context argument and change the parameter type to List. The item-type logic stays the same: a spot takes priority, then zero-coordinate locations, then everything else.

There's a related break in the callers. NearbyWorksActivity now builds the popup with the named arguments mContext and mapLocation, so I need to check that the constructor parameter names agree. A test should confirm that autocomplete and keyword search still fill locationList, and that item types resolve the same as before.